After sorting the feed by price (high to low), a listing's row can come up without its project name. This happens when the row reuses a view that an earlier listing had hidden it on. Every row should show its own project name however rows are reused.

The sort test in ListingsTest already checks two things after choosing high-to-low: the order of shown(feed), and that the SortDialogFragment is gone. It never looks at what the rows actually draw. The feed's list recycles row views, and the binding code probably hides projName for some listings without setting it back to VISIBLE for the next one. A re-sort moves listings onto views that other listings used before, so the missing reset shows up. The fix belongs where the row is bound: every branch should set the visibility explicitly rather than only hiding it. I'll also check other fields bound the same way. Patching visibility when the sort runs would be wrong, because any scroll recycles views too.

For the test, I'll idle the main looper so the ListView lays out after the sort. Then I take child 1 of listFeedFromParse and assert two things: its listObjId is mine's objectId, and projName is VISIBLE. Checking the id first pins down that we're looking at the right listing. I'll also fold the dialog lookup and its null check into a single assertion.